The glucose range settings screen can show a help popup. If the activity is destroyed while that popup is still open, for example on rotation or when the user leaves, the popup window outlives the activity. Destroying the screen should also close its open help popup.

Right now the help popup is a local PopupWindow. It is created at MATCH_PARENT width and WRAP_CONTENT height, with isOutsideTouchable set to false, so only gotItTextView closes it. onDestroy dismisses editDialog and unregisters from EventBus, but it has no reference to the popup and cannot close it. If the activity goes away while the popup is up, the window is left attached to a dead activity, which probably produces a leaked-window error.

I'll keep the popup in a nullable field, helpPopup, when it is created. onDestroy then dismisses it next to editDialog, before super.onDestroy. This matches what the field-and-dismiss approach already does for the dialog, and SettingBPRangeActivity gets the same handling. The safe-call covers the case where no popup was ever shown. Dismissing a popup that the user has already closed should be harmless, so I'm not clearing the field. A test should open the help popup, recreate the activity, and check that no window leaks.